Several cell-display behaviours that users rely on have no test coverage, so a refactor could break them silently. An LTE cell with no RSSNR should still get a quality value from RSRQ. In the lite view, a missing signal power should read "Нет сигнала", and a missing quality value should read "Нет данных", never a blank or a crash. An NR cell on an n41 channel should be reported as band "n41". I want tests that fix these behaviours in place, without changing how the app currently works.

The existing renderer tests bind rows through `bind` and check texts and colours. They do not cover what happens when a measurement is absent. The `quality` extension for cells, the lite renderer's handling of null values in the pairs passed to `LiteCellAdapterItem`, and the `band` property of `NrCellEntity` are the places where missing or borderline data matter most. I am only adding tests to the existing `CellRenderersTest` class. No production code changes, so each assertion has to match what the code does today. If one fails, I need to look at the source before I touch any expectation.

For LTE I copy the shared `lte` fixture with `rssnr = null` and expect `quality` to equal -9. That is probably the fixture's RSRQ, and I should confirm it against the fixture definition. For the lite renderer I build two rows. The first is an active LTE row whose RSRP value is null, which should show "Нет сигнала" in `tv_powerSignal`. The second is a GSM row with RSSI -75 and no second pair at all. There I expect "Хороший" in `tv_powerSignal2` and "Нет данных" in `tv_qualitySignal1`. I still need to check the layout to confirm which views the GSM branch writes to. The check on `tv_powerSignal2` also guards against null quality data disturbing the power text.

For NR I construct a full `NrCellEntity` with `d_arfcn = 504990` and assert `band` is "n41". That channel number sits inside n41's NR-ARFCN range. Some NR bands overlap, and a lookup that picks the first matching band could return a different name, so this case is worth pinning down. The new imports are `quality` and `NrCellEntity`.